The chat screen's "more" menu offers sharing the clone and sharing the chat, but nothing covers those flows. We need a check that sharing the clone opens a card with its ID and a close button. Selecting a reply and generating the long image should show the titled history, and saving it to the gallery should confirm with a toast once storage permission is granted.

The existing ChatTest drives the app through the phone helper and toast(), and earlier tests already send a message with say() and tap menu entries by their text. There is no test for the two share entries under "more". I'll write one end-to-end test that walks both paths on one screen. It sends "晚安" and keeps the reply. It opens "分享分身" and expects "ID:101" and "关闭" among the visible texts, then closes the card. It opens "分享聊天", picks the reply and taps "生成长图(1/50)", since one selected message out of a limit of 50 is the label the button should show. The preview must read "与林小满的聊天记录".

Saving writes to the gallery, so the test needs WRITE_EXTERNAL_STORAGE. Without it the save probably falls into a permission request and no toast appears. I'll grant it on the top activity's application through Robolectric's shadowOf, then tap "iv_save_recall" and pin the toast text "已保存到相册". Only the test file changes, and it gains imports for Manifest and shadowOf.